The float-window toggle handler on the live-play screen reaches the activity through its callback using an unclear field name, `this$0`. That name no longer matches how the callback refers to the activity, so the handler needs to follow it. Tapping the button must behave exactly as before: show or hide the small window and switch the label between "关闭小窗" and "开启小窗".

`FloatToggleRunnable.run` does nothing when the activity has no `floatWindow`. If the window is hidden, it calls `showFloat` and uses "关闭小窗" as the `tvFloat` label. If the window is shown, it calls `dismissFloatView` and uses "开启小窗". Every access goes through `this.callback.this$0`: reading `floatWindow` and calling `getDataBinding()`. The callback's reference to the live-play activity is being given a readable name, `activity`, probably in the callback class itself. That leaves this runnable as a direct consumer of the old name, so it has to follow the rename or it stops building.

I'm keeping this to a straight rename at each access. I could pull the activity into a local once, or drop the repeated `checkNotNull` calls, but either would change the shape of code whose behaviour I want to leave untouched. The null-window guard, the `isShow` branch, the two strings and the nullness checks all stay as they are. A test should cover three cases: tapping with no float window changes nothing; from hidden, one tap shows the window and yields "关闭小窗"; a second tap dismisses it and yields "开启小窗". I still need to check any other Java classes that read the callback's activity reference under the old name.